The glucose chart drawer depends on the project's own helper classes for things the Kotlin standard library already provides: joining and sorting lists, viewing arrays as lists, pairs and triples, and the "no matching branch" failure. Other chart and stats code is moving to the standard Kotlin types, and this drawer must agree with them. There is also a behaviour problem. When an event has a type the drawer doesn't handle, drawing quietly returns null and the rest of the chart is left undrawn, with no error. That case should fail loudly instead of being silently skipped.

Right now `GlucoseChartDrawer.draw` relies on several project-local helpers. It merges visible readings and trend points with `CollectionUtils.concat` to find the axis maximum. It wraps the two threshold triples with `ArraysJvm.asList` and sorts x-axis ticks with `CollectionUtils.sorted`. It reads `first`, `second` and `third` straight off the `Triple` and `Pair` objects. For the event markers it switches on `eventType.ordinal()` in three places. Ordinal 0 picks the meal marker, 1 the exercise marker and 2 the fasting marker. Any other ordinal calls `Errors.noWhenBranch()` and then returns null from `draw`.

The main driver is type agreement. `ChartDataLoader` now builds its inputs as a `kotlin.Triple`, and `ScoreViewsKt` and `BucketStats` are moving to `ArraysKt`, `CollectionsKt`, `Intrinsics` and the `kotlin.jvm.functions` interfaces. If the drawer keeps its own `Triple` and `Pair` while the code that builds them moves to the Kotlin ones, the casts here break. Kotlin's `Triple` and `Pair` expose their values through `getFirst()`, `getSecond()` and `getThird()`, so every field access here becomes a getter call. I'm replacing each helper with its direct stdlib counterpart and not wrapping the stdlib behind the old names, because that wrapper layer would only keep the duplication alive. `CollectionsKt.plus` replaces `concat`, `ArraysKt.asList` replaces `ArraysJvm.asList`, and `CollectionsKt.sortedWith` replaces `sorted`, keeping the same `KeyComparator`.

The other part is the unknown-ordinal branch. Returning null after `Errors.noWhenBranch()` halfway through the event loop leaves a partly painted canvas and gives the caller nothing useful to act on. The doc comment already documents that null return alongside `Unit.INSTANCE`. Kotlin's exhaustive `when` throws `NoWhenBranchMatchedException` in this case, so I'm throwing that at all three sites: picking the marker, computing `markerY`, and computing `lineStartY`. I'll update the Javadoc on `draw` and the inline comment in the event loop so they describe the throw, not a null return. Callers of `draw` that checked for null still need a look. Probably nothing inspects the result, but a caller that depended on null would now see an unchecked exception escape.

Edge cases. `plus` keeps readings first and then trend points, so the iteration that computes `overallMax` sees the same elements as before. The empty case still sets `overallMax` to null because it is decided by `hasNext()`. `sortedWith` returns a new sorted list and leaves `ticks` untouched. Since the label-overlap pass walks the ticks in comparator order, the order of equal keys matters, so I need to confirm the old `sorted` was also stable. The threshold loop still walks upper then lower, with the same colour and above/below flags. For the note anchors, the reading and the above flag come from the same positions through the getters. The throw can only trigger if `EventType` has, or later gains, a constant the drawer doesn't map, so today's data should draw exactly as before.

Beyond this file, the Kotlin imports (`NoWhenBranchMatchedException`, `Pair`, `Triple`, `Unit`, `ArraysKt`, `CollectionsKt`, `RangesKt`) have to be in place. Whatever builds `noteAnchors` and the threshold array must produce Kotlin `Pair` and `Triple` instances, or the casts will fail at runtime. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first.

A test should pin these down:
- `draw` returns `Unit.INSTANCE` for events of each handled type inside the window.
- An unhandled type raises `NoWhenBranchMatchedException` and no longer returns null.
- When a trend point exceeds every reading, the axis maximum still reflects it.
- Tick labels are still placed in comparator order.
- Both threshold labels land on the correct side of their lines.